Submitting a blank text field (only spaces) to the endorse application endpoint does not return the request's own validation message, so the app cannot tell users what is wrong. The super admin, who is not a reviewer, also needs to get the same endorse export rows a reviewer gets. Blank fields should be answered with clear messages like "个人简介不能为空", and admin exports should match reviewer exports.

The endorse API's initiateApplication and insertEndorseData declare the validated body, then `@RequestAttribute Integer userId`, then BindingResult. Spring only hands validation errors to a BindingResult that comes right after the validated argument. Here it doesn't, so a blank descript is rejected with a 400 before our handler can build the message from the request class. The same ordering problem probably exists in the return-visit API too. AlumniReturnTest now expects "返校事由不能为空" instead of status 400. I'll move BindingResult directly after the body in the interface, and the implementing controllers need the same order. I don't want a global exception handler, because the controllers already turn BindingResult into CommonResult messages.

In this test I add a check that posting descript " " to initiateApplication returns "个人简介不能为空" in msg. I also make the export test compare a super-admin export of getAlumniEndorseApplyExcel, filtered by name "代言人J6", with the reviewer's row. Every cell must match, so the admin must not get an empty or differently filtered sheet. That probably means the export query has to stop filtering by reviewer when the caller is the super admin, and that still needs a look in the service.